The mute-toggle branch in EventConsumer goes through a throwaway int flag. It computes 0 or 1 from the current volume and then converts that back into a float volume. This makes a simple toggle hard to read. It should say plainly that an audible player goes silent and a silent one goes to full volume, with no change in behaviour.

Right now the toggle case reads toggledPlayer.a.getCurrentVolume(). It sets an int `unmute` to 0 when the volume is nonzero and to 1 when it is exactly 0.0f. Then it calls setVolume with 1.0f if `unmute` is nonzero, and 0.0f otherwise. The int adds nothing: it only carries the comparison result from one ternary to the next. I plan to fold this into a single setVolume call that picks 0.0f when the current volume is nonzero and 1.0f when it is zero. The volume listener gets the same kind of cleanup, replacing `volume == 0.0f ? true : false` with the plain comparison, and so does ProgressEventConsumer's pair of temporaries.

The edge cases come from the existing comment, and the new form must keep them. A partial volume such as 0.4 must still go to 0.0, and only an exact 0.0 goes to 1.0, so a previous partial level is not restored. A test should pin down three cases: 0.4 gives 0.0, 1.0 gives 0.0, and 0.0 gives 1.0. It should also check that getCurrentVolume is read only once per toggle.